The observer dispatch in ObserverRouter wraps every target cast in redundant parentheses, such as ((SettingFragment) (target)), and some value casts too, such as ((Boolean) value). This double wrapping is noisy and inconsistent with the plain value casts next to it. The casts should read simply, in one style across this router and the sibling click and runnable routers, with no change in behaviour.

ObserverRouter's switch on index forwards target and value to a static handler for each case: SettingFragment, ShareFragment, ShowMusicFragment, MainActivity, AllMusicFragment, StickerFragment, and FontFragment in the default branch. Each target cast is written as ((Type) (target)), and ShareFragment's value cast is ((Boolean) value), while the other value casts are already bare, like (List) value. The extra parentheses do nothing, because a cast used as a method argument needs no grouping. They are only clutter and make the file inconsistent with itself. I'm stripping them to (Type) target and (Boolean) value. Case 4 keeps passing value uncast, as its comment says, and I leave the other routers' comments alone.

The sibling routers get the same cleanup. In RunnableRouter I keep the outer parentheses where a method is called on the cast result, as in ((VideoEncoderEffect) target).encode(). There they are needed, because without them the call would bind before the cast. The cast types, case numbers and default routing stay exactly as they are, so nothing at runtime changes. A test would only need to check that each index still reaches the same handler with the same arguments, and that a wrong target type still throws ClassCastException.